In the basic version, the sale mode selection screen can open with no visible option selected. If the draft action is the only one stored as open, nothing the user can see is checked. Sale should be checked by default whenever no visible option is selected.

On start, the screen reads the stored open state of each order action into cll_sale, cll_pre, cll_draft and cll_scan. The code then checks sale only when all four are unchecked, so the screen never opens with everything cleared. In the basic version, the draft option probably isn't offered; the confirm handler already branches on isBasicVersion. If draft is stored as open there, the fallback is skipped, and every option the user can actually see stays clear.

My fix is to make the draft term count only outside the basic version. In basic mode it drops out of the check, while full-version behaviour stays exactly as it is. I'm not resetting cll_draft itself, because the confirm handler may still read it, and it's unclear how it treats draft in basic mode. A test should cover two cases. In basic mode with only draft stored open, sale ends up checked. In the full version with only draft open, sale stays unchecked.